In MessageNotifier, the field action_type uses snake_case, unlike the other fields. The constructor parameters carry an "m" prefix (mTitle, mAction_type, and so on) that is normally reserved for member fields. Rename both to follow Java naming conventions so the class reads consistently, with no change in behavior.

Today MessageNotifier stores title, content, type, id, action_type, packageName and notifyId. Its constructor takes parameters named mTitle, mContent, mType, mId, mAction_type and mNotifyId and copies each one into the matching field. The snake_case field and the m-prefixed parameters break the camelCase style used elsewhere in the class. The prefix is also misleading, because these values are parameters, not members. I'm renaming the field to actionType and giving each parameter the same name as the field it fills, assigning through this. Keeping the prefix with a different spelling would leave the mismatch in place, so I'm not doing that.

The field is private, so outside callers never touch it. I still need to find every use of action_type inside this file, probably where the notification intent or extras get built, and rename it to actionType. Otherwise the class won't compile. Every assignment has to go through this, or the parameter shadows the field and writes to itself. The constructor's signature types and order stay the same, so callers don't change. Compiling, plus a check that the notification still carries the action type, is enough.